The edit screen for the reading-book list (BoCaiEditActivity) must work with the project's recycler adapter base, which other screens are also moving to. Today it calls the adapter through an older interface: setData to fill rows, a list property to walk items, and an editModel flag for edit mode. These no longer match the adapter the screen uses. Loading the selected books, toggling edit mode, select-all, and saving deselected items should keep behaving exactly as before on the current adapter API. Until then this screen is out of step with the rest of the app.

This activity loads ReadBookManager data on a background dispatcher. It keeps the entries whose state is true and hands them to the adapter on the main thread. Edit mode flips a flag on the adapter and calls notifyDataSetChanged. The select toggle walks every adapter item and sets state. When confirming, savaSetlction walks the adapter's items and, for any now deselected, finds the entry with the same name in a fresh requestData() list. It then saves that list and reloads the adapter with only the selected entries. The adapter is probably being rebased on a library-style base adapter, like the other screens that move from setData or submitList to setList. In that shape, items live in data, replacement goes through setList, and the edit flag is named editMode. So the old calls no longer fit.

I'm keeping the change mechanical: setData becomes setList, list becomes data, editModel becomes editMode. I won't rework the selection logic. The code keeps setting state to false when allSelected turns true and to true otherwise. That inversion looks odd against the icon change, but it is separate behaviour and I leave it alone. One thing to check: setList may hold onto the passed list or copy it. The state flag is mutated in place on the item objects, so either way the save step reads the same objects. I still need to check the adapter class itself to confirm that editMode exists and that the binding uses it.

A test should load a mix of selected and unselected books and confirm only the selected ones show. It should then enter edit mode, deselect one, confirm, and check that it drops from both the saved data and the visible list.